The dp-to-pixel helper hands back a fractional pixel value. Callers that need whole pixels, such as view sizes, padding or margins, have to round it themselves. It should give a whole number of pixels, and places that want a float should still get the same elevation and corner radius.

Right now `Context.dpToPixSize` returns the raw float from `TypedValue.applyDimension`. That suits float properties like `elevation` and `radius`, but anything sized in integer pixels has to convert on its own. I'm changing it to return an `Int` by truncating with `toInt()`. I'm also adding a plain `dpToPixSize(context, dp: Number)` overload so callers outside a Context receiver, or callers holding an Int dp, can use it directly. Truncation can drop up to just under one pixel. That doesn't matter much for a 10dp elevation or an 8dp radius, though it's not rounding, and tiny dp values could end up as 0.

Once the return type is Int, every float assignment stops compiling. So in `BaseFragment`, the progress and error overlay elevations get `.toFloat()`, and the same goes for `radius` in `VideoPlayerView`. Other call sites probably need the same fix, and I still have to check them across the project. A test should pin down that `dpToPixSize` returns the truncated integer for a known density, and that the Number overload agrees with the extension.